The share-in and open-with import tests are flaky. They wait until the imported copy shows up in the import home directory, then read it. But the copy can exist on disk, still empty, while the import is writing it. In that window the read gets an empty string and the content assertion fails. The tests also depend on a fixed, name-sorted method order to avoid a related intermittent failure. The tests should wait for the copy's actual contents, so they pass reliably in any method order. The same wait pattern in the other import tests should be fixed as well.

Today each test in ShareInImportTest starts MainActivity with a share or view intent. It fetches the import directory from the view model, then polls with waitFor until `File(home, name).takeIf { it.exists() }` returns non-null, and reads the text. The import creates the destination file first and fills it afterwards. So `exists()` becomes true while the file is still empty. Whether the read catches the finished content depends on timing. The class is also pinned with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. Its comment says the single-file test has to run second because its home-list highlight sometimes loses a race with the home list's first listing.

The cause is the wait condition. "Exists" is not "written". The fix is to wait for `length() > 0` instead. Every expected payload here ("shared text", "provider bytes", "opened") is non-empty, so a non-zero length means the write has at least begun. That is probably enough, because these payloads are tiny and are likely written in one go. Two other options are polling for the exact expected text, or hooking a completion signal from the import. Polling for the text would hide a wrong-content bug as a timeout instead of a clear assertion failure. The completion hook needs plumbing the tests don't have. The length check keeps the readText assertion meaningful.

With the wait fixed, I am dropping the method-order annotation and its imports, FixMethodOrder and MethodSorters. The flakiness it worked around is probably the same early read of a half-created copy rather than the highlight itself. I still need to check that highlightedInHome holds up when the single-file test runs first. I'll watch it across a few orderings.

The same `exists()` wait appears in StoragePermissionTest for w.txt and m.txt, and in TimelineImportTest for e.zip. Those need the same change, with a short note that the file exists, empty, while the copy runs. The tests should pin down that each imported copy has exactly the source's content once it is non-empty. They should also pass regardless of the order the test methods run in.